Bottom sheet models are built with inconsistent parameter names across the app. Call sites pass subTitle, mainButton, img, description, btnPositive, icon and so on for the same concepts. We want one consistent naming scheme for title, subtitle, text, buttons, images, type and arguments, so sheets are predictable to build and maintain.

In MarketplaceFilterViewModel the registration call-to-action sheet is built with subTitle, mainButton and img alongside title and image, each text built from RemoteScreenText with a local string fallback. Other providers describe the same slots in their own words: mainIcon, topImage, iconRes and imageResource for a drawable; cancelButton, secondButton and negativeButtonText for the second action; sheetType, bundle and data for type and arguments. I'm settling on one vocabulary: subtitle, buttonMain, buttonAdditional, localImage for drawables, image for remote images, type and arguments. This call site therefore becomes subtitle, buttonMain and localImage. It keeps image for its remote value, so both image fields stay distinct.

This is a rename only. Values and defaults stay as they are. Every other constructor call has to move to the new names in the same change, or the build breaks. MainStringProvider still passes message and click-tag parameters, and those probably need a look later. Compilation is the main check. A light test could assert that the built sheet carries the expected title, subtitle, button and drawable.